In FileChooser, the field holding the Evernote root is named boxRoot, and the field holding the OneDrive root is named otherCloudRoot. Neither name says which service it is. Anyone reading the click, long-click, menu and history code has to look up the type to know which cloud they are dealing with. The fields and their accessors should be named after the services they hold, with no change in behaviour.

FileChooser declares `EvernoteSource boxRoot` and `OneDriveStorage otherCloudRoot`, which is misleading. In this item-click listener, the branch guarded by `!boxRoot.isLoggedIn()` really resets to the root and refreshes the Evernote source. The `otherCloudRoot` branch refreshes OneDrive. I'm renaming the fields to evernoteRoot and oneDriveRoot. A comment next to the declarations would only paper over the problem, and the field names are what every caller reads. The branch order, the null checks, the resetToRoot calls made only for Dropbox and Evernote, and the fall-through to openPath all stay exactly as they are.

Because these are package-visible fields, every reference has to move together. That means FileChooser's addRoot assignments, resolveParentPath, onMenuItemSelected and uploadToCloud, plus FileOkClickListener and FileItemLongClickListener. The accessors and open helpers also get renamed, and their callers in HistoryDataSource, EvernoteSource and the OneDrive auth callback need updating: getBoxRoot becomes getEvernoteRoot, getOtherCloudRoot becomes getOneDriveRoot, openBoxRoot becomes openEvernote, and openOtherCloud becomes openOneDrive. A reference that gets missed fails to compile, so the build itself is the main check. Beyond that, a test should confirm that clicking each logged-out cloud root still refreshes the matching source, and that clicking any other path still opens it.